The overlay bridge test that checks a page-reported error breaks whenever the player broadcasts its own "ixlelor.error" intents, because it only reads the last error received. It should pick out the page's error regardless of other errors sent alongside it, so the test stays reliable.

Right now the test sends the page's error message through the bridge, idles the main looper, then takes `last("ixlelor.error")` and reads its "error" parcelable. It expects category 100 and code 7. That only holds if the page's error is the final error intent. The player can also post errors of its own during the same idle, and those can land after the page's. The test then inspects the wrong ErrorInfo and fails for reasons unrelated to the bridge.

Rather than changing `last` or silencing the player, I'll walk the `received` intents. I keep the ErrorInfo whose action is "ixlelor.error" and whose component is 203, which I take to be the page's component, and I skip intents with no parcelable. If several match, the last match wins, which keeps the old "last" meaning. I still assert non-null before checking category and code. No other code needs to change.